Push notifications from the messaging service are unreliable on newer Android versions. On Android 8 and later the notification can be posted to a channel that was never created, so nothing appears. On Android 12 and later, building the tap action can fail outright because the pending intent declares no mutability. Both the rich (image) and plain text notifications are affected. A received push should show up with its title and body on every supported version. Tapping it should still open Home and then the message details, because users rely on these pushes for order updates.

Both notification paths in QuantumFirebaseMessagingService build the channel id inline as "channel" + generateUniqueId(). They do it three separate times: in the NotificationCompat.Builder constructor, in setChannelId, and again inside createNotificationChannel, which builds the NotificationChannel itself. The notify call then uses yet another generateUniqueId() as the notification id. The method is called "unique", so each call probably returns a different value. If so, the channel the service creates has a different id from the one the notification names. On API 26+ the system drops notifications whose channel does not exist, which matches the missing notifications. The tap action comes from taskStackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) with no mutability flag, and Android 12+ rejects that when the app targets it.

For the channel, I want one id computed per notification and used in all three places. I'll compute it once as a local channelId, pass it to the builder and to setChannelId, and change createNotificationChannel to take it as a parameter rather than making its own. I could instead switch to a single fixed channel id, which is arguably tidier for users managing channel settings. But that changes how channels show up in system settings, and it is a wider behaviour change than the fix needs. Keeping the per-notification id while making it consistent is the smallest correct step. The notification id passed to notify can stay as its own generateUniqueId() call, because it has nothing to match.

For the pending intent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created; it only has to launch the stored task stack. Immutable is the right choice over FLAG_MUTABLE here. FLAG_IMMUTABLE exists from API 23, so I should check the project's minimum SDK. If it is lower, the flag probably needs a version guard. The existing comment about request code 0 and FLAG_UPDATE_CURRENT sharing one PendingIntent stays true: extras are still replaced by the latest message. I'll add a short note about the Android 12 requirement there. Both the rich path and the plain text path need the same two edits, since they repeat each other.

Edge cases: createNotificationChannel only creates anything on Build.VERSION_CODES.O and above. Below that, setChannelId is ignored and the new parameter is simply unused, which is fine. Creating many channels, one per push, stays as it was. That is a possible future clean-up, not part of this fix.

A Robolectric test should call onMessageReceived with a title, body and createdAt. It should then check that exactly one notification is posted with the expected title and text. It should also check that the NotificationManager has a channel under the notification's channelId, and that the content intent is an activity intent that is immutable. Finally, it should build HomeActivity from the saved intent and assert that it starts NotificationDetailsActivity with the "fromNotification" action and the message in the "notiData" extra. A second small test that onNewToken stores the token through DataManager covers the rest of the service.